The cover preview in the video-to-audio edit-tag sheet loads its video frame through an unclear single-letter Glide call. It should use Glide's readable public request API and keep showing a scaled-down thumbnail, as the other thumbnail loaders in the app are being moved to.

When vPath is set, the fragment builds a bitmap request with Glide, calls `b(ImageRequestSettings)`, and loads into an ImageLoadTarget on ivArt. When vPath is empty, it falls back to videothumb_asset. The name `b` says nothing, and it probably does not resolve against Glide's public RequestBuilder. The sibling loaders, FragmentMergeStep1 and ThumbnailLoader, are switching the same call to `thumbnail(thumbnailScale)`. So `b` here is almost certainly the thumbnail-multiplier overload, and I'll spell it `thumbnail(ImageRequestSettings)`.

I still need to check that ImageRequestSettings is a float multiplier like thumbnailScale and not a RequestOptions or builder. That type decides which `thumbnail` overload gets picked. ImageLoadTarget probably needs the same move to named target methods, as ThumbnailTarget is getting. A test should confirm the cover image fills ivArt for a real video path. It should also confirm that an empty path still shows the placeholder.